The "all modes of payment" setting on a bank account has the wrong numeric value. It is currently the last entry, but whatever consumes these values expects "all" to be 0. Bank accounts meant to accept every mode of payment are therefore misread. "All" should map to 0.

BankAccountModeOfPaymentEnum derives its numeric code from ordinal() in value(). BAMPE_ALL is the last constant, so its code equals the number of other constants, not 0. Whatever stores or compares these codes expects 0 to mean "every mode of payment". Putting BAMPE_ALL first gives it ordinal 0. The catch is that every other constant moves up by one. I keep the ordinal-based value() and reorder the constants, rather than giving each constant an explicit code. That keeps the change small. I add a comment saying BAMPE_ALL is value 0, so nobody moves it back by accident.

Because the other codes shift, anything that persisted or hard-coded the old integers needs checking. That means stored records, any reverse lookup from int to enum, switch statements on raw numbers, and maps or arrays indexed by ordinal. Those are probably among the other files changing alongside this one. A test should assert that BAMPE_ALL.value() is 0. It should also fix the expected value of each remaining constant, so a later reordering fails loudly.